The eID "forgot PIN" information fragment still uses the old generated binding, whose name has a misspelling ("Informaton"). It should switch to the shared binding naming used by the other eID screens, so the module builds consistently and the screens stay aligned.

Today EidMoreInformationForgotPinFragment extends BaseEidInfoFragment. It holds a FragmentEidMoreInformatonForgotPinBinding through the viewBinding delegate and inflates it in onCreateView with attachToParent false. The sibling eID fragments and dialogs are moving their bindings to the app.ui.binding package with corrected names, so this one should use EidMoreInformationForgotPinBinding too. The class comment says all behaviour comes from BaseEidInfoFragment. I am switching the superclass to HiltBaseFragment2, in line with the Hilt base classes the siblings are getting, so I need to check that whatever the old base provided still applies, or update the comment. The viewBinding delegate stays as it is. It now sits on top of viewLifecycle, so the binding is still cleared when the view is destroyed.

The inflate call keeps the same arguments, and the fragment still returns the binding's root. Other code that points at the old binding class or at this fragment's base type probably needs a look. A test should launch the fragment, check that the layout inflates and the view is returned, and check that reading the binding after the view is destroyed fails rather than leaking the view.